The check-in timer validator has fallen out of step with the rest of the emergency code. The emergency plugin now works with `TimeAndUnit` and `alarm.ExpiryStorage`, but the validator still expects a different time-span type and older settings accessors. Its "is the alarm there?" check asks the storage the wrong question, so the validator may misreport or fail to restore a scheduled emergency's alarm. The validator should accept the plugin's schedule, cancel cleanly by its unique name, and report and restore the alarm correctly, so a scheduled check-in fires when it should.

Today `CheckInTimerValidator` schedules a periodic `Worker` under the unique name "ScheduleEmergency.CheckInTimerValidator.Worker" with REPLACE. It takes its period and initial delay as `alarm.TimeSpan`, read through `getAmount()` and `getUnit()`. `enqueuePeriodicDefault` swaps in one hour for the period when bit 2 of the mask is set, and for the delay when bit 4 is set. The worker loads a `TimerState` and, depending on the validator settings, shows a notification and logs the result. Where a timer exists and the alarm is missing, it probably re-arms the alarm through `ExpiryStorage.setExpiry` using the timer's time.

The callers have moved on. The emergency plugin now imports `com.evridex.core.firebasefunctions.TimeAndUnit` and `alarm.ExpiryStorage`, and probably hands the validator `TimeAndUnit` spans for the frequency and remaining time. So the signatures of `enqueuePeriodic` and `enqueuePeriodicDefault` should take `TimeAndUnit`, and the builder should read `getTime()` and `getUnit()`. I'll replace `TimeSpan` throughout rather than add a conversion layer: a second span type only for this class would just be another thing to keep in sync. Several accessors here also need to follow the settings classes. `getShowNotification2`, `getLogValidatorResult2` and `getDateTime2` become the plain names, `getProperties()` becomes `getSettings()`, and the notification helper import moves to `app.device.NotificationHelper`. I should still check that each of those exists with the meaning I expect.

The real behavioural bug is `hasAlarm`. It currently comes from `ExpiryStorage.INSTANCE.isExpired`, but `ExpiryStorage` describes the state I care about as `isScheduled`: the one-shot alarm PendingIntent still exists, so the alarm is armed and has not gone off. Once the alarm fires, that intent is gone and `isScheduled` turns false. "Expired" is not the same question. Using it would either hide a missing alarm or trigger a needless re-arm, and it would make `ValidatorLogger.logResult` record the wrong `hasAlarm`. I'll switch to `isScheduled` so `hasAlarm` means exactly "the alarm is armed now".

`cancel` calls `WorkManager.getInstance(appContext).a(...)` with the unique name. That method name is unclear, and the comment says cancel removes the schedule by that name. `cancelUniqueWork` states that intent directly and matches the enqueue side, so I'll use it.

Edge cases to keep in mind. `hasTimer` must stay strictly greater than `System.currentTimeMillis()`, with a missing timer treated as -1, so a timer at exactly now does not count. `enqueuePeriodicDefault` still ignores every mask bit except 2 and 4, and ignores the marker. The re-arm path still throws `IllegalArgumentException` when `hasTimer` is true but the timer is null. A JSON failure while loading preferences is still rethrown unchecked. `formatTimer` keeps its year-less pattern and now reads `getDateTime()`. One more case: right after the alarm fires and before the countdown clears the timer, `hasTimer` could be false because the time has passed. So the validator should not re-arm there, and that depends on the strict comparison.

A test should pin down several things. Mask 6 with arbitrary spans enqueues an hourly request whose initial delay is also one hour. A second enqueue replaces the first. `cancel` leaves no work under the unique name. With a future timer and no armed alarm, the worker calls `setExpiry` with the timer's time and succeeds. With an armed alarm, `hasAlarm` is true and nothing is re-armed. And `ValidatorLogger` records `hasAlarm` from `isScheduled`, not from expiry, and only when `getLogValidatorResult()` is set.